BaseDialogFragment releases an @ImmersiveStatus dialog's immersion bar state through a call with an unclear name, `f.d(activity, dialog)`. It should read in ImmersionBar's own public terms, consistent with the other UI base classes, so maintainers can understand and maintain the cleanup.

In onDestroyView-style teardown, BaseDialogFragment checks for @ImmersiveStatus. It then calls `f.d(activity, dialog)`, but only when the dialog and the activity are both non-null. It catches IllegalArgumentException and prints it instead of rethrowing. The behaviour is fine. The problem is that `f` and `d` say nothing about what happens. BaseFragment and PrivacyDialog are moving to ImmersionBar.destroy and ImmersionBar.with, so this class should move too. The destroy overload that takes an activity and a dialog is the obvious match. I keep the null guards and the try/catch exactly as they are.

The import changes to com.gyf.immersionbar.ImmersionBar, and the comment is updated to name ImmersionBar.destroy. I still need to check that no other file imports `f` from this package, and that the ImmersionBar version in use exposes destroy(Activity, Dialog). A test should confirm that an annotated dialog with a live activity gets destroy invoked, that a missing dialog or activity skips it, and that an IllegalArgumentException from destroy does not propagate.